The screens that build a MenuBar name the local variable for it inconsistently. RegisterScreen calls it `menu`, and other screens call it `popupMenu`, though it is the bottom command bar and not a popup. Separators are also named `statusBar`. Use one accurate name across screens so the setup code reads the same everywhere.

In RegisterScreen the constructor creates a `CommandBar` from `new MenuBar()` and stores it in a local called `menu`. It sets the help command on the left and the back command on the right, applies the accent, primary and secondary colors to slots 10, 11, 12 and 14, and passes it to `setMenu`. Most sibling screens do the same thing under `popupMenu`, AvatarScreen does it under `menu`, and InviteScreen does it as a field. Those names suggest a popup, which this object is not. The fix is to rename the local to `menuBar` so it matches its type and the other screens.

This is only a rename within one constructor. I keep the command assignments, color indices and the `setMenu` call unchanged, so behaviour stays the same. Nothing outside the method refers to the local, so no other code in this file is affected. I'll make the matching renames in the other screens as part of the same pass. A normal build is enough to check it, since screen setup should behave exactly as before.